Two things are missing in the game client. When the game server asks the player to solve a monster captcha, the client never shows it, so the player cannot answer and the session sits waiting. The captcha should appear in a dialog while the session holds one, send each answer to the server, and go away once the server clears it. Separately, settings changed during play, such as how often a news announcement has been viewed, are not written out when the app is paused or quit. Those changes can be lost and should survive a restart.

Today `GameClient.create()` builds its `GameSettings` as a local variable and hands it to the helpers that need it, such as `CrowdedStatusUpdater` and `AutoLootHandler`. After startup nothing keeps a reference, so `dispose()` cannot flush it, and there is no `pause()` override. Writes to the preferences stay in memory unless something else flushes them. Announcement view counts are probably the first to go missing. I'll promote `settings` to a field and call `settings.flush()` in a new `pause()` and at the start of `dispose()`. Flushing on pause matters because on some platforms the process can be killed after pause without `dispose` ever running. The `GameClientTest` should clear the "game-client" headless preferences first. It then runs the client through quit, reads a fresh `GameSettings` back from disk and checks that announcement 1 has a view count of 1. It clears the preferences again afterwards so other runs are not affected.

For the captcha, the session already carries a captcha monster id, where 0 means none. Nothing turns that id into UI. I'll follow the pattern of the per-frame helpers in `render()` (`zoneOffer.update()`, `autoLoot.autoLoot()`) and add one more. It is built in `create()` with the host and `overlayStage` and updated each frame next to the others. I'm making it state-driven rather than a one-shot trigger so it can handle both the open edge and the close edge.

It opens the dialog once when the id becomes nonzero and the dialog is absent, so repeated frames don't stack dialogs. It sends an answer per click without closing the dialog itself, and hides the dialog only when the server clears the id. The test should check:
- nothing shows while the id is 0;
- two updates after the id is set still produce a single dialog;
- a correct click sends exactly one message with a correct `CaptchaAnswer`;
- the dialog stays open until the id returns to 0;
- after a few stage frames to let the hide finish, the dialog is gone.